The shared Compose widgets are called with a mix of parameter names. TopBarWithBackAndSearchButton has been called with isHome/showSearch/onBackClicked, isBackButtonVisible/isSearchButtonVisible, showBack/backEvent and backButtonClick, and noRippleClickable with onRippleClicked. Once each widget settles on one consistent signature, the OTP option screen must use it so that it compiles and keeps its behaviour: no search button, a back action that does nothing, an empty title, and the same actions for the three OTP option taps.

OTPOptionView builds its top bar with TopBarWithBackAndSearchButton, passing isHome = false, showSearch = false, an empty onBackClicked and an empty title. The call, WhatsApp and message option boxes each use noRippleClickable with onRippleClicked, which sends OnCallOTPClicked, OnWhatsAppOTPClicked or OnMsgOTPClicked. The related screens use different names for the same widget, such as isBackButtonVisible, showBack with backEvent, or backButtonClick. Those screens move to showBackButton, showSearchButton and onBackClick, and this screen has to follow. Otherwise it will not compile once the widget has only the new signature. I will rename the arguments in place and not add a wrapper or keep the old names as aliases. Keeping both sets would leave the naming split that this work is meant to remove.

The main edge case is isHome. The new signature has no obvious equivalent, so I will drop it. This screen will then get whatever default showBackButton has. I still need to check that default, and that a back button with an empty onBackClick looks the same as before. The three option boxes only need onRippleClicked renamed to onClick. The lambdas, modifier order and backgrounds stay as they are. Other callers of these widgets also need updating. A UI test should check three things: no search icon appears, each option box sends its own ResetPasswordPageEvents value, and the back control is visible only if it was before.